An order detail screen opened by order id (as the refund detail opens its order) crashes if a "order changed to send" or "refund applied" broadcast arrives before the order has loaded, for example when its request fails. Separately, an order reply whose list fails to parse replaces the shown order with a blank one. The screen should survive early broadcasts and keep the order it already holds.

In onReceiveBroadCast, ACTION_CHANGE_ORDER_TO_SEND calls order.setOrderStatus(3) and initData() unconditionally. When the screen is opened with only an orderId and the request hasn't succeeded, order is still null, so this throws. I'll guard it with order != null instead of trying to queue the status: an order opened by id gets its real status from its own request when that loads. Calling initData with a null order would also be wrong, since initData reads the intent while order is null and could start a fresh request. ORDER_REFUND_APPLY_SUCCESS calls refreshOrderDetail, which probably depends on the loaded order too, so it gets the same null check.

In the detail request's onSuccess, order is reset to a new OrderModel before parsing. A reply with no order list is still meant to render that blank model, but if the parser throws, the catch calls onFailure(1) while the blank model has already replaced the held order. I'll keep a reference to the previous order and restore it in the catch. If nothing was loaded yet, that restores null, which matches "not loaded". A test should open the screen by id with the backend stopped, send both broadcasts, idle, and assert the activity isn't finishing.